In the word-pairs panorama adapter's bind logic, the local variable holding the first entry of "groupDtlList" is misspelled as "fistDtl". That makes the code harder to read and search. Rename it to the correctly spelled name, and leave behavior exactly as it is.

When binding a row, the code takes the "groupDtlList" array, grabs its first element into a local called fistDtl, and sets txtSyllableLeft from its "soundmarkName". If that element has a "wordsList", it walks each word, writes the detail's "groupDtlId" into the word object, and collects the word into a local words array. The only problem is the name: "fist" is a typo for "first", and someone grepping for "firstDtl" or reading quickly can stumble on it. I'll rename it to firstDtl everywhere it is used in this block.

The variable is local to the block guarded by the dtl null/size check, so no other file or caller can depend on the name. Nothing else needs to change. The JSON keys, the null check on "wordsList" and the in-place write of groupDtlId all stay identical, so the existing comment about rebinding still holds. No new test is needed. Any existing binding test should pass unchanged, since the text set and the words collected do not change.